The vertical grid composables (the scrolling and non-scrolling variants) have fallen out of step with the reworked square tile and the app component. They still call the tile with its old argument names and call the logger as a function, so the grid no longer builds. The row has already been brought up to date. The grids need the same treatment so that they compile and behave as before. Tapping a tile should select it only when the grid is selectable, and badge and live-indicator settings should still apply. Placeholder tiles should render as placeholders while stories load.

Both grid variants build a `StorytellerSquareTile` per `TileModel`. They pass `loadingTitle`, `unread`, `pinned`, `live`, `alwaysLiveUnread`, `selectable`, `onClick`, `showBadge` and `showLiveIndicator`. Inside the selection-pulse `LaunchedEffect`, they log through `(ServiceLocator.component() as AppComponent).logger()`. The tile now takes `title`, `isUnread`, `isHidden`, `isLive`, `isNew`, `isDark`, `showArtwork`, `showPlaceholder`, `onTileClicked`, `isSelected` and `isCompleted`, and `logger` is now a property. So every one of these call sites is stale. I'll follow the mapping the row already uses so that the tile reads the same in both places. That means `pinned` goes to `isHidden`, `alwaysLiveUnread` to `isNew`, and `showBadge` to `isSelected`.

The main decision is what to do with parameters the tile no longer has. `selectable` has no counterpart. I could add a grid-level wrapper modifier, but the row simply guards inside the click lambda, so I'll do the same: `onTileClicked = { if (selectable) onClick(it.id) }`, and likewise with `onTileClicked(tile.id)` in the scrollable grid. One consequence still needs a look: a non-selectable tile probably now has a click handler attached (ripple, accessibility), even though it does nothing. `showLiveIndicator` has no direct counterpart either, so I'll pass it as `isCompleted = !showLiveIndicator`. The entry point passes `showLiveIndicator = true`, which gives `isCompleted = false`, the same value the row hardcodes.

The grid has no dim setting of its own, so `isDark` is fixed to `false`. `showArtwork` is always `true`. `showPlaceholder` now comes from the tile model's `placeholder` field, which the grid never forwarded before. That matters for the placeholder list the stories view model emits while loading. The pulse animation and the `selectedId`/`shouldAnimate()` gating stay as they are. Only the logger access changes.

Tests should pin down these points:
- With `selectable = false`, tapping a tile never invokes the click callback. With `selectable = true`, it passes the tile's id.
- A model with `placeholder = true` renders in the placeholder state.
- `pinned` and `alwaysLiveUnread` reach the renamed flags rather than being swapped.
- The selected tile still pulses once when `shouldAnimate()` returns true, in both the scrollable and non-scrollable grids.